The Dashboard3 welcome-screen test checks text contrast and the trophy image, but it never checks the notification centre badge. A fresh dashboard with nothing new should not show that badge. The test should fail if the badge becomes visible when it should stay hidden.

Today the Dashboard3ActivityTest welcome test finds the welcome text. It walks up from the welcome text itself to the first view whose background is a GradientDrawable and asserts that the text contrasts by more than 3 with each gradient colour. It also asserts that the trophy image has a drawable. Nothing covers the notification_center_badge view. A layout or theme change could leave the badge drawn when nothing is waiting, and the suite would not catch it. Other screen tests are gaining similar small visual checks at the same time.

I'll add one assertion after the trophy check: the view with id notification_center_badge must not be shown. I'm using isShown rather than checking visibility directly, because isShown also counts a hidden parent. That matches what a user would see. The test setup probably serves no unread notifications, but I should check that, or the assertion would be testing the wrong state. The only other edit is importing assertFalse.